Three test classes carry their own copy of the same finger-drag routine for a pull-to-refresh list. OrdersTest and BrowseTest each keep it as a private method, and ExpertOrdersTest inlines it. Any fix to how the drag is simulated has to be made three times, and the copies can drift apart. The drag should live in one place, the shared test helpers, so every test pulls a list the same way.

Right now OrdersTest and BrowseTest each declare an identical private pull(PullToRefreshListView, int dy). It sends ACTION_DOWN at x 50, half the view's height. Then come ten ACTION_MOVE events, ten milliseconds apart, each stepping dy/10 further. It ends with ACTION_UP at y + dy, 120 ms after the down. A positive dy pulls down to refresh, and a negative one at the end of the list pulls up to load more. ExpertOrdersTest writes the same events out inline. The Screens class already holds shared test helpers such as waitFor, rows, serverDelay and post, so a public static pull belongs there.

Screens therefore needs imports for SystemClock, MotionEvent and PullToRefreshListView. The three test classes should call Screens.pull instead of their own copies. OrdersTest and ExpertOrdersTest can then drop their SystemClock and MotionEvent imports. BrowseTest probably still needs MotionEvent for its tap helper, so I will check before trimming its imports. The helper keeps the same event sequence and timing, so no behaviour changes. The tests that already assert isRefreshing and wait for the row counts pin that down, and they only need to pass unchanged after the move.